Content at a URL (file:, http:, https:) cannot be fetched today as a content of a project through the content iolet. The project needs a "GetUrlContent" request that takes "url" and "prjid" and returns that content. It is also needed by URL-style content ids from ContentUtilities.prepareGetContent. An unreadable URL should give a message rather than fail.

The content iolet can serve a project's stored content and its document for rendering. It has no handler that reads content from a URL. So a "GetUrlContent" request with a URL-style id has nothing to answer it. The include dynament already reads URLs through GetUrlContentRequest, which runs a GET in its own thread. I want doGetUrlContent to reuse that request rather than write a second fetch path. It starts and joins the request, then turns the result into a StandardContent of the project "prjid" through createStandardContentResponse. That gives the content the same type detection (XML, text or binary) and the session's locale as the dynament.

If the request has a result exception, or no result content, the handler returns a Message that carries the URL and the exception, instead of throwing. The test should pin both paths. First, write a temp XML file under target, request its file: URI for PROJECT, and check that the stored data of the returned content, read in the session's locale, contains the written text. Second, a URI with ".none" appended must come back as a message.